The interstitial ad listener extends a class with an unclear name and overrides methods called only a(), a(int), d() and e(). Nobody can tell which ad event each handles. It should use the ads SDK's named listener callbacks, with the same behaviour on close, failure and load.

Today the listener's e() does nothing. a() clears manager.interstitialAd, calls loadInterstitial() at once and sets y.k to 0. a(int) clears the ad, increments failedLoads and sets y.k to 0, but does not reload. d() resets failedLoads to 0. The mapping to AdListener follows from the code around it. AdManager's banner comment says the view becomes visible when d() fires, so d() is onAdLoaded. a(int) takes an error code, so it is onAdFailedToLoad. a() reloads, so it is onAdClosed, which leaves e() as onAdOpened. I keep each body exactly as it is and only rename the methods. Callers also switch to the named API at the same time: AdManager and MainActivity use InterstitialAd, setAdListener, isLoaded and show. The comments that mention a(), a(int) and d() need their new names. I leave y.k alone; its meaning is unclear and it is outside this change.

A test should pin down four things. A close drops the ad, starts a new load and zeroes y.k. A failed load zeroes y.k and bumps failedLoads without reloading. After two failures loadInterstitial does nothing. onAdLoaded clears the count so loads can start again.